The LDAP CRL check accepts any CRL found at a certificate's distribution point. If the entry holds a CRL from a different CA, or a CRL whose next update date has already passed, the certificate is treated as not revoked simply because that CRL does not list it. Neither kind of CRL can actually say anything about the certificate's status.

Only a current CRL from the certificate's own issuer should count. When a distribution point yields no such CRL, validation should fail with the same "CRL Retrieval Error." that is reported when no CRL is found. The HTTP CRL path needs the same rule.

Today `LdapCrlVerifier` searches each distribution point DN and maps the `certificateRevocationList;binary` attribute into a list of `X509CRL`. If that list is null or empty, it throws "CRL Retrieval Error.". The certificate counts as revoked if any CRL in the list contains it. Nothing checks who issued the CRL or whether it is still within its validity window. A foreign or expired CRL that happens not to list the serial therefore passes the certificate. `CrlValidationServiceImpl` does the same for URI points: it parses the CRL and calls `isRevoked` directly.

I want one predicate that both paths share, so I'll put a static `isCurrentCrlOf(crl, cert)` in `CertValidationUtils`. It returns true when three things hold. The CRL's issuer principal must equal the certificate's issuer principal. `thisUpdate` must not be after now. `nextUpdate` must be either absent or not before now. A missing `nextUpdate` is allowed because the field is optional. In the LDAP verifier I'll drop non-matching CRLs from the search result instead of throwing on the first bad one. That keeps the existing empty-list check and its "CRL Retrieval Error." message as the single failure point, and an entry holding a stale CRL next to a fresh one still validates. The HTTP service fetches exactly one CRL per URL, so filtering makes no sense there. It throws a `CertificateException` naming the URL instead, and that message surfaces through the controller. `removeIf` assumes the list returned by `ldapTemplate.search` is mutable, which it probably is, but I should check that.

Tests need a way to build an expired CRL. `TestPki.crl()` currently hardcodes `nextUpdate` to a day ahead. I'll add an overload that takes the next update date and have the no-argument version delegate to it with the same one-day-ahead value, so existing callers see no change. The `synchronized` modifier moves to the overload that does the work. For a foreign issuer, a second `TestPki` named "CN=Other CA,O=Almemex,C=CA" gives a CRL whose issuer differs from our CA's.

In this test class I'll issue two more certificates. One points at cn=CRL3, whose entry holds the other CA's CRL. The other points at cn=CRL4, whose CRL has a `nextUpdate` one minute in the past while `thisUpdate` is still a day back. Both must yield exactly "CRL Retrieval Error.". The foreign CRL lists nothing and the stale one is our own CA's list, so a pass or a revocation error would show the filter is not working. The existing cases must stay unchanged: valid passes, revoked reports its serial, and a missing entry still reports the retrieval error for that serial.

The controller test gets the matching HTTP case: a certificate whose URI point serves the other CA's CRL. I'll assert only the message prefix up to "CRL from ", since the rest includes the URL.